The lip colour screen and the eye colour screen each carry their own private copy of the row of colour circles. The two copies draw the same circle layout and mark the chosen one, but they track the selection differently and have already drifted apart. I want one shared colour row that both screens use. Tapping a circle should mark it and tell the screen which colour and position were picked. The eye screen must still be able to clear the mark when it switches mode. This gives one place to fix and restyle the picker, and the two tools behave alike.

Right now LipColorActivity has a private inner ColorAdapter that reads the activity's colors array and selectedPosition directly. On a click it writes selectedPosition from getAdapterPosition(), calls notifyDataSetChanged() and then applyColor(). EyeColorActivity has a near copy, with its own Holder class, built on CircleImageviewBinding. That copy decides the highlight by comparing EYE_COLORS[position] with the activity's selectedColor. It also inflates with getLayoutInflater() instead of LayoutInflater.from(parent.getContext()). Both inner classes exist only because each one reaches into its activity's fields, so neither can be reused.

I'm pulling the adapter out into its own public class in the beautyeditor package. It takes the colour array and a small listener interface whose callback gets the colour and the position. The adapter keeps its own selectedPosition, which starts at -1. It exposes setSelectedPosition(), which stores the value and refreshes the list, and a click goes through that before calling the listener. I prefer a listener to keeping inner classes or handing the activity to the adapter. The two screens need different reactions: lip stores the position and calls applyColor(), while eye stores the colour and shows a preview. A callback carrying both values fits each of them without the adapter knowing about either screen.

In this activity the adapter is now built with colors and a listener that sets selectedPosition and calls applyColor(). The highlight no longer comes from the activity's field, so I still need to check what selectedPosition starts at here. If it starts at a real index, the adapter has to be told so the mark shows up at launch. The LayoutInflater, RecyclerView and CircleImageviewBinding imports go away with the inner class. In the eye activity I hold the adapter in a field, and in place of the bare notifyDataSetChanged() in the mode reset I call setSelectedPosition(-1). Moving the eye screen to position-based marking also means two equal entries in EYE_COLORS would no longer both light up.

A test should check several things against a small colour array. getItemCount() should equal the array length. Clicking a row should call the listener once with that row's colour and index, and only that row should show imageSelection as visible. After setSelectedPosition(-1), no row should be marked.